The generated data-binding classes, including the pending-agreements binding, override and call methods with unclear single-letter names (A, h, k, m, r, t) and build their view arrays through an equally unclear helper. This makes the bindings hard to read, and they probably do not line up with the standard ViewDataBinding contract that callers and the framework expect. I want these bindings to use the framework's named lifecycle methods, with the usual signatures, and their comments updated to match. Behaviour must stay the same. This matters because anyone maintaining the screens needs to follow how rebinding and click listeners work.

Right now the pending-agreements binding maps its five view slots with androidx.databinding.w_2.p(root, 5, null, sViewsWithIds). It stores a ClickCallback as agreeClickListener and calls m() from the constructor. m() sets mDirtyFlags to 2 and calls t(). h() snapshots and clears the flags and attaches the agree listener when bit 0x2 is set. k() reports whether any flag is set. A(BaseObservable) accepts nothing and returns false, and r(localFieldId, fieldId, object) always returns false. The class comment and the comment inside m() describe this flow using those letter names. Nobody can tell from the names which lifecycle hook each one is.

I am mapping each method to the ViewDataBinding method it plays the role of. m() becomes invalidateAll(), h() becomes executeBindings(), k() becomes hasPendingBindings(), and t() becomes requestRebind(). View mapping goes through ViewDataBinding.mapBindings with a null binding component as the first argument. Two signatures change as well as names. setVariable takes an int variableId and a plain Object, and onFieldChange takes its arguments as localFieldId, object, fieldId. I could keep the letter names and only add comments, but that still leaves overrides with unclear names and signatures that probably miss the framework's hooks. The rename has to land in every binding at the same time: start-investing, progress step bar, step item, create-account item and the rest. The shared base classes also probably need a look, because a half-done rename would leave some overrides not overriding anything. Every comment that mentions m(), h(), k(), A() or r() needs the new names too.

The behaviour itself does not change. invalidateAll() still sets only bit 0x2, and setVariable still returns false while storing nothing. A test should check four things. After construction, hasPendingBindings() is true. Running executeBindings() attaches agreeClickListener and clears the flags, and a second pass changes nothing. setVariable returns false for any id, and onFieldChange returns false.